The click handler for profile entries in the navigation drawer is named `appsClickListener`. The name suggests it deals with apps, but it switches the active profile. It should be renamed to describe what it does, so readers of the view model and its callers aren't misled.

In `NavigationViewModel`, `appsClickListener` sets `profileState` to the tapped profile's `roleName` and pushes the choice to the server through `userManager.updateProfile`, sending failures to `errorEvent`. It is passed into every `ProfileItemViewModel` built from `observeProfiles()`. Nothing in it concerns apps, so the name is probably left over from earlier use. I'm renaming it to `profileClickListener`, which matches `profileState`, `profilesState` and `ProfileItemViewModel`. I'm doing a plain rename rather than adding a second alias property, because an alias would keep the misleading name alive.

The behaviour stays exactly the same. Only the name changes. Because the property is public, every outside reference has to move with it. `NavigationViewModelLambda` builds `ProfileItemViewModel` instances with `viewModel.appsClickListener`, so that becomes `viewModel.profileClickListener`. I still need to search the project, including layouts or bindings, for any other uses. The build catches Kotlin references. An existing test of profile selection only needs the new name.